The contact-email action builds its support URL and query through unclear helper calls (G1.a_2.i, G1.a_2.n). That makes it hard to check that the "/kontakt" path and the encoded "temat" topic come out right. The URL should be assembled in plain, readable code that gives the same result.

Right now ContactEmailAction builds the path by passing a StringBuilder, supportInfo.baseUrl and "/kontakt" to G1.a_2.i. It then calls G1.a_2.n with the path, "?temat=" and the Uri.encode'd topic. Going by the argument order, i appends to the builder and returns the string, and n joins its three strings. Those helpers have unclear names, so I have to read them to be sure of the output. The same helpers are being dropped from Word, Stats, Profile and the learn screens, so this call site should follow suit.

I'll use sb.append(baseUrl).append("/kontakt").toString() and plain concatenation for the query. I'm keeping the existing StringBuilder rather than switching everything to `+`, which keeps the edit small. The topic must still go through Uri.encode so that spaces and the comma stay valid. A test should pin down the exact URI handed to openUri for known SupportInfo values and a known Android release. After this I still need to check whether anything else uses G1.a_2.